The capture task in ScreenCapture still uses placeholder names: a constructor parameter called jSONArray and a local called intValue. Readers have to trace them to learn what they hold. They should be named for what they mean, and behaviour should stay exactly as it is.

ViewHierarchyCaptureTask stores the outer ScreenCapture, the bitmap and the view hierarchy array. In run() it computes the next shot index as shotIndex + 1 and builds the shot message with it. If the message is not null, it sends it and then commits the index back to outer.shotIndex. A CaptureException restarts retryTimer with 200L. The names jSONArray and intValue say nothing about their purpose. I'll rename the parameter to viewHierarchy, matching the field, and the local to nextIndex. nextIndex reads as "the index this shot would take", and that fits the rule that the index only advances after a successful send.

This is purely a rename. Control flow, the null check, the retry delay and the buildShot/sendShot arguments all stay the same. The same cleanup is being done elsewhere, for example MessageDispatchTask's constructor parameter. Nothing outside this class refers to these local names. No new test is needed beyond existing capture tests still passing, though one could pin that shotIndex increments only when buildShot returns a non-null message.